In the balance screen's bank-card response handler, the parsed response is held in a variable called bankCardModel1. That name reads like a numbered copy of the bankCardModel field it feeds. I want it renamed so that it is clear this value is the whole card list response and the field is the single chosen card. Behaviour must not change.

The handler reads the body when the code is 200, parses it with Gson into a BankCardModel, and stores it in a local named bankCardModel1. If that local is non-null, its status is 0, and its data list is non-null and non-empty, the first entry is assigned to the bankCardModel field. The local and the field differ only by the trailing "1". That makes it easy to confuse them, or to assign one where the other was meant. I'll rename the local to cardList, because it holds the response wrapper whose getData() is a list of cards. Renaming the field instead would spread the edit beyond this handler, since other code in the class probably uses it.

This is purely a rename inside the try block, so the null check, the status check and the empty-list guard all stay exactly as they are. An empty or missing list still leaves bankCardModel unchanged. The same cleanup is going into other activities with misleading locals, so this fits that effort. No new test is needed, but any existing check that a non-empty list selects its first card should pass unchanged.